Binding and view-model code refers to the lifecycle observable type by the unclear name I_2 rather than LiveData. That makes field types and casts in onFieldChange handlers hard to read. The code should use the real LiveData type everywhere, across every affected file.

In this binding class, the import pulls in androidx.lifecycle.I_2. The onFieldChange handling for localFieldId 0 (isSubmitting) casts the incoming object to I_2 before it delegates to onChangeViewModelPeriod. The name I_2 is unclear. The variable is only a typed local and the handler never reads it, so the cast just needs to name the right type. I am replacing the import and the cast with LiveData, which is what the value is. I am not deleting the local. Keeping it matches the other handlers, and dropping it would change the code's shape more than needed. Behaviour should stay the same, because only the declared type changes.

The same replacement has to happen consistently in the other binding implementations and view models that import I_2, such as SalesReceiptViewModel and DataSourceBinder. If one file is left on I_2, the build still depends on that name. Nearby names like K_2 and A_2 are out of scope here. A compile of the whole module is the real check. If there are tests, they should confirm that the isSubmitting change still sets the expected dirty bit.